An MFS source that is moved or renamed into the configured MFS path should show up in /DIS FMT without a server restart, just as a copied file does. Deployments often write a file elsewhere and move it in, so the complete file arrives at once. The hot-load test should cover that path and never depend on the server catching a half-written file.

Today the lifecycle test writes HOT.mfs straight into TestServer.MFS with Files.writeString. It then logs on at TESTLU14 as USER2 and polls /DIS FMT for up to 20000 ms until the new format appears. Writing in place means the directory watcher probably sees the file while it is still being written, so the server may parse partial content. It also means the test only covers a file created in place, not one that arrives by rename. A rename likely raises different watch events on some platforms, and the server has to handle those too.

I will write the rewritten SAMPLE.mfs (SAMPFMT, SAMPLEO and SAMPLEI renamed to HOTFMT, HOTOUT and HOTIN) next to the MFS directory with resolveSibling. Then I move it into place with Files.move. Keeping it on the same filesystem lets the move be a plain rename, so the file appears whole. REPLACE_EXISTING keeps reruns working when an earlier HOT.mfs is still there. The test is renamed to say "moved". It should pin down that a moved-in source is listed within the existing timeout. Whether the watcher code itself needs to react to rename events still needs a look.